The Notice JSON adapter builds its parameterized list types through an unclear helper, `a_2.O2` from `g.c.b.c`, which is not part of Moshi's public API. That ties the adapter to a dependency nobody can read or vouch for, and it probably won't compile or behave reliably against a normal Moshi setup. The list adapters for duplicate notices, notice history and see-also entries should use Moshi's standard, documented way of describing a `List` of a given element type, with no change in behaviour.

Right now `NoticeJsonAdapter` imports `g.c.b.c.a_2` and calls `a_2.O2(List::class.java, X::class.java)` to get the `Type` for each nullable list adapter. That happens for `duplicateNotices`, `noticeHistory` and `seeAlso`. The call signature matches what `Types.newParameterizedType` takes: a raw type followed by type arguments. The result goes straight into `moshi.adapter(type, emptySet(), name)`. So I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` at the same three sites. The property names, annotation sets and field names stay as they are.

I'd rather not write a local helper, since other code in the project already uses `Types.newParameterizedType` directly, for example the notice data source's list adapter. The source adapter has the same `g.c.b.c.a_2.O2` pattern, written as a fully qualified name, so it gets the same fix in this pass. I should still search the rest of the project for any remaining references to that package. Nothing else in this file should need touching.

A test should round-trip a `Notice` whose `duplicateNotices`, `noticeHistory` and `seeAlso` fields are populated. It should also cover a `Notice` where those fields are null or absent, and check that the lists deserialize with the right element types.